The delivery route tests repeat themselves. The check that a later location fix keeps the zoom the rider chose signs in a rider, grants storage permission, opens the route screen and waits for starts, all again. It should reuse the screen the previous test already has.

Today laterFixesKeepTheZoomTheRiderChose builds its own world. It signs in with Rider.withPosition("13800000001"), grants WRITE_EXTERNAL_STORAGE, opens DeliveryRouteActivity through openFromHome, and waits until starts(route) has at least two entries. Only then does it zoom the map to 16 and feed a GPS Location fix. The test just before it ends with a route that has loaded its starts: it has asserted that two positions are present and two others are absent. That is exactly the state the zoom check needs. Repeating the setup costs time and duplicates code, the same kind of duplication I am folding into Grid.nextPageAfterAFailure and Ui.picture elsewhere.

So I will end the earlier test's body without its closing brace and continue on the same route. A comment will mark that a later fix keeps the chosen zoom. The wait is no longer needed, because the contains assertions already mean starts has loaded. I still need to confirm that the earlier test opens the route with the same rider and has the storage permission the zoom part relied on. If it does not, the merged test would run under different conditions. The merged test should still show that after moveCamera to zoom 16, a new fix leaves the camera at that zoom.